The weekly calories detail screen no longer builds: its total-calories label relies on a `format` helper imported from `app.realm.support` that can no longer be resolved. The total should still be formatted with the "0.00" pattern through the project's shared number-formatting helper.

Right now `CaloriesDetailWeekFragment` fills `mBind.totalText` with `totalCalories.format("0.00")`, an extension imported as `app.realm.support.format`. That import probably no longer resolves. The shared rounding helper is the static method on `MultiTypeAdapter`, which is being renamed from `formatFloor` to `formatFloat(float, String)`. I'll import `MultiTypeAdapter` and call `MultiTypeAdapter.formatFloat(totalCalories, "0.00")`. I won't bring back a top-level extension, so this caller goes through the `MultiTypeAdapter` method. `totalCalories` has to be a Float for this call, which I still need to confirm.

Two things follow from the helper. It rounds with FLOOR, so values are truncated toward negative infinity rather than rounded. It also returns a float, and `"" +` that float may drop trailing zeros. A test should pin the FLOOR result for a value with more than two decimals. Other callers of `formatFloor`, `formatFloat` and the old package paths need updating as well.